The lighting and eclipse-shadow code in MoonRenderer uses local variable names that say nothing about their purpose: `f4`, `e2`, `s2`, `c`, and `lightmwambient` for a plain white colour. `f4` even means different things in different methods. This makes the eclipse lighting, the shadow blending and the decal strength hard to follow, review or tune. I want these locals renamed to describe what they hold: umbra light, sun light, shadow alpha, shadow angle, decal strength. Rendering output and debug log text must stay exactly as they are.

Right now the renderer works these values out in a few places and stores them in locals with opaque names. In the setup code and in the star-drawing branch, `lightmwambient` is just {1, 1, 1, 1}. It feeds the material's diffuse and ambient colours and the ambient colour of GL_LIGHT1. In the eclipse lighting branch, `e2` is the umbra-driven intensity for GL_LIGHT3, scaled by `zoomPercent`. Just after it, `f4` is the diffuse intensity of GL_LIGHT0, the sun, halved when `DebugFlags.skipEclipseDim` is set. In the shadow-drawing method, `f4` appears again as the partial-shadow alpha, and then it is reassigned to the full-shadow alpha (`alpha` times the fourth power of the visible fraction). `c` is the rotation in degrees applied to the partial-eclipse mesh, and `s2` is the strength of the eclipse decal.

Nothing here is wrong at run time. The problem is that a reader has to trace each expression back to know what a number means. The existing comments already describe these quantities as "partial-shadow alpha", "full-shadow alpha" and "decal strength", but the variable names don't match. Reusing `f4` for a light intensity in one method and a texture-env alpha in another makes it easy to get the two confused.

My plan is to rename the locals in place: `white`, `umbraLight`, `sunLight`, `shadowAlpha`, `shadowAngle` and `decalStrength`. The expressions, the GL calls and the order of the calls stay the same. I thought about pulling the two white arrays up into one shared field, since they are identical. But that moves state out of method scope and is a separate decision from naming, so I keep them as two locals that happen to share a name in different methods. I also thought about splitting the reassigned `f4` in the shadow method into separate partial and full alpha variables. I keep one `shadowAlpha` that gets reassigned instead. Both values play the same role, the alpha in GL_TEXTURE_ENV_COLOR for one shadow layer, and the comments above each assignment already say which layer is meant.

Scope needs checking with care. `white` is declared in two different methods, so the names can't clash. `shadowAlpha` must keep its first declaration and its later plain reassignment, without being declared a second time. The verbose log lines only change the variables they print. The text "Translating earth shadow: c = …, s = …", "Eclipse light (2): " and "Blending earth shadow: " stays word for word, so anyone reading the logs sees the same output. The GL_LIGHT3 branch calls glLightfv for GL_DIFFUSE twice in a row, and the second call wins. I'm only renaming the variable there. Whether that double call is intended deserves its own look later.

No other file should need to change, because these are all method locals. I should still search the project to make sure nothing depends on these names by reflection or in generated sources, which is unlikely for locals.

For verification, the class has to compile. The output of a render at a fixed eclipse state should match the output from before the rename pixel for pixel. With `debugFlags.enabled` set, the logged light intensity, shadow rotation and blend alpha values should also be the same. A test that pins down the values passed to the GL_TEXTURE_ENV_COLOR and GL_LIGHT0/GL_LIGHT3 diffuse calls for a few eclipse fractions, including the point where partial-shadow alpha reaches 1 and the code switches to GL_REPLACE, would catch any accidental change in meaning.